The BannerPageProvider accessors have generic names: getContentView, getFirstTextView, getSecondTextView and getImageView. They don't say which widget each one returns, so the presenter and tests are hard to read and easy to get wrong. Each accessor should be named for its role on the home screen.

HomeFragment implements BannerPageProvider. Its accessors return headerView, agentView, textingView and titlebar_more, but the names are positional. GetHomeLstPresenter calls getFirstTextView to show either "申请代理" or the agent title and phone. It calls getSecondTextView to attach the texting click handler and getImageView for the share click. A reader has to look inside the fragment to learn what "first", "second" or "image" mean. I'll rename the accessors to getHeaderView, getAgentTextView, getTextingTextView and getShareImageView. Adding comments instead would leave every call site just as opaque. getRecyclerView and getBanner are already clear and stay as they are.

This is a pure rename with no change in behaviour. The interface, HomeFragment's overrides and every caller must change together, or compilation breaks. The callers are the presenter's bindListeners and showAgent, HomeTest's header helper and share-click assertions, and PublishTest's header lookup. The existing tests exercising share, header search and agent text should pass unchanged apart from the new names.